Several request builders in ApiRequests have parameter names that don't match what the values are. A username arrives as `servicename` or `servicename2`, an amount as `vcoid`, an account id as `gameId` or `androidId`, a package name as `servicename`, and in the payment-link request the "account" value comes in as `partnerId`. This makes call sites easy to get wrong and the code hard to review. Each parameter should be named after the field it fills, with the JSON sent to the server and the signatures computed from it staying exactly as they are today.

Each builder in this class takes positional arguments and copies them into a JSONObject under fixed keys. The keys are correct. The parameter names feeding them often are not. `createGameInfoRequest` puts `servicename` under "package", while "servicename" itself is hard-coded to "GetGameInfo". `createCommand52Request` and `createCommand53Request` put `vcoid` under "amount". `createCommand50Request` puts `servicename` under "username" and `gameId` under "account_id". `createCommand16Request` uses `servicename` as the username in both the blob and the signature input. Commands 6, 7, 12 and 13 do the same with `servicename2`. `createPaymentLinkRequest` sends `androidId` as "accountId" and `partnerId` as "account". `hmacSha1Sign` has the clumsy `amessage` and `akey`.

The underlying problem is that these names mislead. In `createPaymentLinkRequest` a parameter called `partnerId` is not a partner id at all, even though every other builder uses `partnerId` for a real partner id. Someone reading a caller has no way to tell whether the right thing is being passed. My fix is to rename each parameter after its JSON key: `packageName`, `amount`, `username`, `accountId` and `account`, plus `message` and `key` for the HMAC helper. I can't rename the JSON keys instead, because they are the wire contract with the server.

Java binds arguments by position, so a pure rename inside each method leaves every caller compiling and behaving identically. I'll deliberately not touch the call sites, the parameter order or the types. A bigger refactor, such as parameter objects or builders, would be clearer still. It would also ripple through every caller for no behavioural gain, so it doesn't belong in this change. I'm also leaving the existing oddities alone: several methods ignore their `command` and `version` parameters in favour of literals, and `createCommand52Request`/`53` send an empty "signature". Renaming is the whole scope here.

The place I have to be careful is the signature strings. In commands 16, 6, 7, 12 and 13, the argument to `hmacSha1Sign` is a concatenation that includes the renamed variable. Each occurrence has to be updated in the same position, with no reordering, so the concatenated text is exactly what it was. The same applies inside `hmacSha1Sign`: both uses of the key and the message need renaming together. Before renaming `partnerId` in `createPaymentLinkRequest`, I need to confirm that the method body has no other reference to it that would silently start meaning something else. Then I compile to catch any reference I missed.

Beyond this class, I should grep for anything that depends on parameter names, such as reflection or generated documentation. That's unlikely in an Android helper like this, but worth a quick look. Comments near these methods that mention the old names should be updated if any exist.

For tests, the property to pin down is that the output is unchanged. For each touched builder, call it with fixed inputs and compare the resulting JSON string against the output from before the rename. Key order and values must match. For commands 16, 6, 7, 12 and 13, with a known secret, the "signature" field must match the pre-rename value exactly. A direct test of `hmacSha1Sign` with a fixed message and key guards the helper itself.